The tab fragments built on the lazy-load base cannot do two things they need. Kotlin tabs want to read the host context and activity in property form, but the base fragment's property getters go by other JVM names and clash with the function forms when seen through the Java lazy-load class. Tabs also need a single hook, overridden as onFragmentVisibleChange(boolean), that fires on every show and hide, so they can react to visibility without overriding both the visible and unload callbacks.

Today LazyLoadBaseFragment redeclares getHostContext() and getHostActivity() as overrides that only call super, so Kotlin subclasses can call the function forms. BaseFragment offers both a hostActivity/hostContext property (getters renamed to hostActivityValue/hostContextValue) and open functions of the matching names. Seen through the Java class, a Kotlin property of that name hides the functions from Kotlin callers, so tabs cannot use both forms. The lazy class only tells subclasses about visibility through onLazyVisible and onLazyUnload.

I am moving the property forms out of BaseFragment and making its getHostActivity()/getHostContext() plain final functions. That means the overrides in LazyLoadBaseFragment have to go. In their place I add public hostContext and hostActivity fields, set in onAttach after super.onAttach. A Java field reads as a property from Kotlin and does not collide with the getters. BaseVisibilityFragment gets its own property forms under the renamed JVM getters. One edge case: the fields stay null until attach, and getHostContext() reads a lateinit mContext. That only works if BaseFragment fills mContext during its own onAttach, which I still need to check.

For visibility I add an empty onFragmentVisibleChange(isVisible). On show it runs right after onLazyVisible(). On hide it runs after the children are told they are hidden but before onLazyUnload(), so a tab still has its state when it reacts. A test should check that order in both directions, that it fires on every change and not only the first load, and that the host fields are non-null once the fragment is attached.